Activity-scoped view models in NotificationsListFragment and NewHomeFragment are obtained through the AndroidX fragment delegate, while fragment-scoped ones already come from Koin. The shared MainViewModel and SharedViewModel should also be created through Koin, so their dependencies get injected the same way as every other view model.

Today NotificationsListFragment gets its fragment-scoped view model through Koin's viewModel delegate, but MainViewModel comes from androidx.fragment.app.activityViewModels. That delegate builds the view model with the default AndroidX factory, so it probably cannot supply constructor dependencies that Koin would resolve. It also leaves two factories in use within one class. NewHomeFragment has the same split: HomeViewModel comes from Koin, SharedViewModel from the AndroidX delegate.

The fix is to swap in Koin's activityViewModel delegate from org.koin.androidx.viewmodel.ext.android. It keeps the activity scope, so the comment about sharing with the host activity still holds, and only the import and the delegate call change. I still need to check that MainViewModel and SharedViewModel are declared in a Koin module. Without that, resolution fails at first access. I also need to check that the host activity obtains them through Koin too, or the activity and the fragments may not share one instance. A test should confirm that the fragment and its activity get the same instance and that opening the screen does not crash.